The station test suite covers the hand-over history, the maintenance plan and adding a device, but nothing covers station inspection feedback. The user flow needs a test. From a station inspection task, the user opens the "未巡检" tab and taps a station to reach its feedback page. There they type a remark into the textarea and save, and that returns them to the task page. When they reopen the feedback for that station in view mode, the remark they typed should show. This flow can break without anyone noticing today, and the remark is the field users care about.

Each test in StationTest follows the same pattern. It starts an ApiServer on a temporary directory, seeds data through `post`, sets BASE_URL in Storage, calls `main()` and `registerStationRoutes()`, drives the Router through HostLoop, and then checks the rendered tree. I plan to follow that pattern for inspection feedback rather than build new scaffolding. The server probably already knows `/cloudGis/app/station/task/saveDetail`, so I seed one station detail P1 under task T1. It has status 1, name "东区门站", remarks enabled with hasRemarks 1 and signature off with hasSign 0, and one check type with a single required level item. With hasSign at 0 the save should not be held up waiting for a signature. With the required item already filled ("关闭", statusFlag true), validation should pass on the remark alone.

The feedback page probably reads the device location when saving. So I set `uni.location` to "39.9,116.4" and clear it in the `finally` block, so it does not leak into other tests. The data dir property is set the same way the other tests set it.

The flow should run the way a user does it. First I reLaunch the task-inspection page with status 1, the task name, id T1 and searchStatus 1. Then I tap "未巡检" and tap "东区门站". After that the route should be the inspection-feedback page. I find the textarea by its `type` prop and call its `onUpdate:modelValue` with "正常无漏气", then tap "保存". Once the host loop is idle, the route should be back on task-inspection. That shows the save succeeded and the page went back.

Returning to the task page does not prove the remark was stored. So I navigate to inspection-feedback with id P1 and pageType 1, which I expect is the view mode. The page then loads the detail from the server, and I assert that some node has modelValue "正常无漏气". That pins down both the request the save sends and how the page renders saved data. I also extend the class doc comment to mention this case.